The UI helper calls in MultiActionClickListener, and across the app, go through an oddly named class in the io.realm.internal package with one-letter methods such as j and g. Nobody can tell from those calls what they do. The calls should point at a helper under the app's own package whose names say what each one does, and the behaviour should stay the same.

In MultiActionClickListener, when saving the message model fails, the code cancels the realm transaction and shows a Toast. It then calls io.realm.internal.k_2.j with the root view, a warning text, 0, the "هشدار" title and null. When a message is opened it calls k_2.g with the context, a drawable id and the message ImageView. The names tell nothing. The other call sites show j as the snackbar-style warning and g as setting an image, so I'm moving to HelperView in com.cyviza.apartment.helper, using showSnackbar and setImage.

I'm keeping the argument lists exactly as they are, so only the names change and behaviour should not. I could leave k_2 and wrap it, but a wrapper keeps the unclear class around. Instead every caller has to switch: ChargeFragment3, CallbackDispatcher, AddExpenseFragment and probably more. Overloads such as showAppended still need a look to be sure they keep both signatures. A test should check that the save-failure path still shows the warning and that the opened message's icon becomes ic_message_dark.